Several request-building methods put a URL into a throwaway local variable that is used exactly once and then handed straight to the request. This adds noise without adding clarity. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In initStringRequestfenzu the code builds the GetFriendgroups URL into a local named url_. It concatenates the EC_AUTH3 value from LocalApplication.cache and the ec_uid of the cached USER. The only thing it does with url_ is pass it as the first argument to the MyStringObjectRequest constructor. The name says nothing beyond "url" and is never reused. I'll pass the concatenated expression straight into the constructor.

The order of evaluation stays the same. The cache reads and the cast to User still happen before the request object is built. If the USER entry is missing or null, the getEc_uid() call still fails at the same moment it does now, so behaviour is unchanged. The response lambda and its JSON handling stay exactly as they are. The same single-use-local cleanup runs through other activities too, so this fits that pattern. A test only needs to confirm that the request still goes to the same URL with the same query parameters.